The routine that cuts puzzle pieces with a mask only works from inside this one activity, because it reads that activity's resources. Other screens, such as the new nine-piece puzzle, probably need to cut pieces the same way. They should reuse this logic rather than copy it, and existing callers should keep working unchanged.

Today aplicarMascara decodes the mask drawable through the activity's own getResources(). It scales the mask to the piece size with getResizedBitmap and then clears every pixel of the original where the mask is mostly red. Nothing else in the method depends on the activity. getResizedBitmap uses no instance state at all. Only that one resource lookup forces a caller to hold an instance of this activity.

I could move both helpers into Common. I prefer a smaller step. I add a static overload of aplicarMascara that takes a Resources argument, and I keep the existing instance method as a one-line wrapper that passes getResources(). That way current callers are untouched. getResizedBitmap must become static so the static overload can call it, and I need to import Resources.

The contract that getResizedBitmap recycles its input still holds. The mask is reassigned to the result, so the recycled bitmap is never used again. Whether the original is always mutable when pixels are cleared still needs a look at each new caller.

A test should show that the wrapper and the static overload produce the same cleared pixels for the same mask and bitmap.